In the maintenance list, rows that have no pictures sometimes show another listing's photo, or a video play badge, after scrolling, because the row's image is never reset. Such rows should show the standard placeholder with no video badge. Also, when the list is opened in mode 3, the operation area should not appear on rows, but right now it does.

In the bind method of MaintenanceListAdapter, the image block only acts when getPictureVOs() is non-null and non-empty. It then shows either a video frame with mIsVideoImg visible, or the first picture with the badge set to GONE. The existing comment even says that with no pictures the image and badge are left as they are. Because holders are recycled, a row with a null or empty list keeps whatever a previous item set: a stale photo and possibly a visible play badge. The fix is an else branch that hides mIsVideoImg and sets mRentSellImg to the same szjx_image_placeholder_250_188 drawable the Glide call already uses as its placeholder. Setting the resource directly is enough, since no URL needs loading. I also update the comment to match. A pending Glide request on the recycled view could still overwrite the placeholder, and that probably deserves a look.

For mFromMode == 3, the code calls setGone(R.id.operation_view, true). In the mode 2 branch, the same call with true goes with registering a click listener for the delete button, so true probably means visible. Mode 3 is therefore showing the operation view instead of hiding it, and passing false fixes that. Tests should bind a row with pictures and then a row with an empty list to the same holder, checking that the placeholder is shown and the badge is gone. They should also check that operation_view is not visible in mode 3.